Fragments and adapters still configure shared base and adapter state through Java-style setter calls such as setShouldClearDisposable(false) and setOnClickDeviceDetail(...). The Kotlin call sites should use plain property assignment instead, so they read as idiomatic Kotlin and match the rest of the codebase.

In this fragment, onCommonViewLoaded turns off disposable clearing by calling setShouldClearDisposable(false). The click hookup calls guestDeviceONTMeshAdapter.setOnClickDeviceDetail(::onClickDetail) so tapped rows open the ClientInfo detail screen. The same setter call for disposable clearing appears in many other fragments, both in newInstance factories and in onCommonViewLoaded. The adapter and base fragment probably expose these as Kotlin properties, or are being turned into them, so that assignment works. That needs a check in those classes, including whether any Java callers still depend on the generated setter names.

I switch each call site to property assignment: shouldClearDisposable = false, and onClickDeviceDetail = ::onClickDetail. Behaviour stays the same: the flag is still set at the same point in the lifecycle, and the same function reference is passed to the adapter. The broader cleanup also touches other files with renamed LiveData and binding fields. Those have to build together. A test should confirm that tapping a row still calls onClickDetail, and that disposables are not cleared when the fragment leaves.